Cloud tests that simulate another device's sync operation each build the CLOUD_SYNC_OPERATIONS record by hand. CloudSyncTest inlines it and CloudDataTest keeps a private copy. This duplication lets the copies drift. The record should be built in one shared place that every cloud test uses.

Right now CloudDataTest has a private static publish(table, itemId, time). It builds a map with id, tableName, operationType set to the INSERT code, itemId, operationTimeMillis and deviceID "other-device", then writes it under CLOUD_SYNC_OPERATIONS keyed by the time. CloudSyncTest repeats the same map inline for the SALE_TAX item 77, with the time set a minute ahead. Both aim at the same collection under DB_TABLES, but CloudDataTest gets there through its own table helper while CloudSyncTest goes through account(...).collection(...). That is two code paths for one record shape.

I'll move publish into CloudTestSupport as a package-level static with the same signature. I'll build the path from account(DB_TABLES) there, since that helper already exists in that class. CloudDataTest drops its copy and static-imports the shared one. CloudSyncTest swaps its inline map for a single call and keeps passing its own time. The field names must stay exactly as they are, because the sync reader probably matches on them. The existing assertions, such as the sale tax name "Service", should still pass unchanged.